ActionPopup's method that slides the popup out and dismisses it is called showAnimated, which says the opposite of what it does. Callers such as the close button and the wrapped button listeners read as if they reopen the popup, and the class docs and comments repeat the confusing name. The method's name and every mention of it should say that it dismisses the popup.

Today showAnimated in ActionPopup computes the total stack height and moves both sections down by it, putting them below the root's bottom edge, and then dismisses the popup. Showing is actually done by PopupPositionTask, which slides the sections up and fades the root in. So the name is simply wrong. It is called from the close button's click listener, from a shared listener inside ActionPopup, and from PopupClickListener before it forwards to the wrapped listener. I rename it to dismissAnimated rather than adding a new method that delegates to the old one. Keeping showAnimated around would leave the misleading name callable and invite new misuse, and the rename changes no behaviour.

Besides the call sites, text references need updating too. These are the class Javadoc, the margin comment that ties the height calculation to dismissAnimated and PopupPositionTask.run, and PopupPositionTask's Javadoc about sharing durations. Other files change as well, so I still need to search the project for any remaining showAnimated callers, including code outside this module, since the method is public. A test should check that tapping the close button or a wrapped button still dismisses the popup, and that the wrapped listener still runs after the dismissal has started.